Each screen subscribes to its own event class (BizMessage, MessageEvent, SessionEvent, VehicleEventMessage and others), and they disagree even on the accessor for the event code. Posters and subscribers can drift apart, so lists fail to refresh. I want one shared event type that every screen, including the apply list, listens on.

Right now the apply list fragment imports two event classes from core.lib.app.common.event: BizMessage and a broadcast EventMessage. Its onEvent(BizMessage) switches on getCode, starting with 20483, to mark the list stale. Its comment says CarListFragment handles the same three codes, so both lists go stale together. I am moving that handler, and the CarListFragment one, onto the shared com.pelnotro.vcars.compat.lib.event.EventMessage. That type has getCode, so the switch does not change.

The old EventMessage import suggests the fragment probably already has a second subscriber taking that type. If both handlers became onEvent(EventMessage), the two signatures would clash. So I rename this one to onBizMessage and keep the other as it is. EventBus delivers by parameter type, which means both handlers now get every EventMessage, and each switch has to filter its own codes. I still need to check whether their code sets overlap. I also need to check that whatever used to post BizMessage now posts the shared type, or these handlers never fire. A test should post an EventMessage with 20483 and see both list fragments marked stale. It should also confirm that codes outside the three are ignored.